When the interstitial wrapper is asked to show but no loaded interstitial ad is available, the mediation layer is never told that the show failed. The wrapper should report a failure-to-show with a clear message, so the app and the mediation SDK do not wait for an ad that will never appear.

Right now showAd returns quietly when the context is not an Activity, and otherwise goes on to attach the full-screen content callback and show. Nothing checks whether interstitialAd is null first. I still need to check how that field is cleared. If it is never loaded or gets reset after use, the show path either fails on a null or does nothing, and adCallback never gets onAdFailedToShow. I'll put a null check right after the Activity check. It reads adCallback into a local once and calls onAdFailedToShow only if that local is non-null, passing an AdError built from AdRequest.ERROR_CODE_INTERNAL_ERROR, the message "Interstitial ad is not available.", and MobileAds.ERROR_DOMAIN.

The non-Activity path stays silent, which is a separate question. A test should show the wrapper with a null ad and an Activity context and assert that onAdFailedToShow fires once with that code and domain. It should also cover a null adCallback, which must not crash.